In the eca material-use collect run, the service-project (SP) import stores its cost centers in the report's service-work-order (SW) slot, so the report mixes up the two. Both imports should also read the org-plus-method cost-center lists that the collect run now fills. Without that, lookups can miss.

Today EcaMatUseImportForSPAction looks up each accounting org's cost centers through getAcctOrgCalmethodCostCenters. The key is the org id as text followed by the SP biztype value, and an empty or missing list skips only that org. It then calls setSwCostCenters on the collect report. That is the SW setter, so an eca run writes SP cost centers where SW ones belong. The new MatUseCollectService fills cost centers per org plus calc method. Its fillCostCenters is what the actions should now read, so I switch both the SP and the SW actions to getOrgMethodCostCenters. I keep the same key concatenation, because it must match how that map is filled.

The SP action should write to setSpCostCenters instead. The local variable name orgSwCostCenters stays as it is for now. I still need to check that the context exposes getOrgMethodCostCenters and that CollectReport has setSpCostCenters, and whether anything else still reads the old getter. A test should run an eca collect where only SP cost centers exist. It should check that the report's SP cost centers are set and the SW ones are not, and that an org with no SP entry is skipped while the other orgs still run.